The particle accelerator's energy input port carries its own copy of the forwarding logic that the antimatter decelerator port already has. That logic covers caching the ring controller, searching again when it disappears, passing receive and query calls through, and refusing extraction. Two copies of the same behaviour drift apart and make every fix twice the work. I want the accelerator port to share the decelerator's port behaviour. From outside, nothing should change: the port still finds its controller by the same ring-band rule and still forwards energy only when such a controller exists.

Right now the accelerator port is a standalone BlockEntity implementing IEnergyStorage. It keeps a cachedController field, and a private getController refreshes that field through findController whenever it is null or the cached entity has been removed. It forwards receiveEnergy, getEnergyStored, getMaxEnergyStored and canReceive to the controller, or returns zero or false when there is none. extractEnergy always returns 0 and canExtract returns false. ADEnergyInputPortEntity has exactly the same shape, with the cache comment and the note that the controller refuses energy while its structure is invalid, and ELENA ports already reuse it through a protected constructor that takes the BlockEntityType. The only real difference in the accelerator port is how it locates its controller.

The cause of the duplication is that the shared base is typed to ADControllerEntity. Its cache field, findController and getController all return that type, so an accelerator port could not override findController and return a ParticleAcceleratorControllerEntity. I can fix this by widening the base to IEnergyStorage, which is the only interface the forwarding methods need. The removed-check uses isRemoved, which lives on BlockEntity, so the base has to cast the cached value to BlockEntity. That assumes every controller returned by findController is a block entity. This holds for the AD, ELENA and accelerator controllers, but any future override returning a plain IEnergyStorage would fail at that cast. I accept that rather than add another abstraction.

The alternative the code suggests is a generic base parameterised on the controller type. But nothing in the ports uses controller-specific methods, only IEnergyStorage calls, so a type parameter adds noise for no gain. A separate shared helper class is also possible, but the ELENA port already follows the subclass pattern, so following it keeps all three ports consistent.

In the accelerator port, I keep the search itself unchanged: SEARCH_RADIUS, SEARCH_Y_RADIUS, the dy/dx/dz iteration order and the ring-band check against OUTER_RADIUS. findController becomes a protected override with a covariant return type of ParticleAcceleratorControllerEntity, which is legal since that controller implements IEnergyStorage. The constructor passes ODBlockEntities.ACCELERATOR_ENERGY_INPUT_PORT to the protected super constructor. The BlockEntity and IEnergyStorage imports go away. The ELENA port's findController override probably still compiles because its return type narrows the new IEnergyStorage one, but I should check it. Capability registration for the accelerator port should still work because the type still implements IEnergyStorage through the base, though that registration needs a look too. The base's class comment should mention the accelerator alongside ELENA.

A test should pin down the behaviour that must not change. A port with no controller in its band accepts 0 energy and reports canReceive false. A port inside a valid ring forwards receiveEnergy and simulate through to the controller and reports the controller's stored and max energy. Extraction always yields 0. After the controller is broken and replaced, the port finds the new one rather than holding on to the removed entity.